The item table screen is hard to read and carries clutter it does not need. The search handler keeps its query result in a variable called `test`, the table-filling loops use `temp` and `newData1`, and the mouse handler's event is `evnt`. Each factory result is also cast to Book, CD or DVD, even though each factory only ever builds that one type. I want this screen cleaned up so a reader can follow it: meaningful names, and no casts that the types could make unnecessary. Search, row clicks and table contents must behave exactly as they do now.

When Enter is pressed in the search field, the key handler queries `PersistentLayer` for LibraryItem rows whose Title matches the text. It prints the result and, if the result is not the empty array "[]", builds a full object from the first match using the type chosen in the combo box. It then picks BookFactory, CDFactory or DVDFactory, casts the returned LibraryItem to the concrete class, and hands it to `model.updateSearchResult`. The table-filling code walks an iterator, casts each element to Book, CD or DVD, and adds a row built from that type's getters. The mouse listener shows the selected item's `toString()` in the text pane, after casting it to LibraryItem.

The casts after each factory call exist only because every factory declares `LibraryItem` as its return type. Each one really returns exactly one concrete class: `new Book(obj)`, `new CD(obj)` or `new DVD(obj)`. Java allows an overriding method to narrow its return type. So I can declare each factory's `createLibraryItem` as returning Book, CD or DVD and still satisfy the `LibraryItemFactory` interface. That works as long as each class is a LibraryItem, which the existing code already assumes. Call sites that hold a concrete factory then get the concrete type without a cast. Code that goes through the interface still sees `LibraryItem`, so nothing there changes. Other callers of the interface are probably unaffected, but I'll check them anyway.

The alternative the code hints at is to keep the factories as they are and leave the casts. That keeps a runtime check standing in for something the compiler can prove. Making the interface generic would be a larger change than this cleanup needs. Narrowing the three return types is the smallest step that removes the casts.

The cast to LibraryItem in the mouse handler serves no purpose at all. `toString()` is defined on Object, so calling it on whatever `get` returns dispatches to the same override either way. I'll drop it. The casts inside the table-filling loops are different: they depend on what the iterator is declared to yield, so I'll keep them. The renames are local: `test` becomes `matches`, `temp` becomes `book`, `cd` or `dvd` in each branch, `newData1` becomes `rowData`, and `evnt` becomes `e`. Renaming the mouse event to `e` matches the key handler's convention. The two live in separate anonymous classes, so nothing shadows anything. The branches each declare their own `rowData` inside their own loop body, so the reused name doesn't collide.

Behaviour should be identical. The printing, the "[]" emptiness check, taking only the first match, choosing the factory from the combo box selection, and the column order of each row type all stay as they are. This is purely a naming and typing cleanup, so I won't touch any of that here. The three factory files each change only in their declared return type, and their bodies stay the same.

A test should pin down that each concrete factory returns an instance of its own class, built from the supplied JSON. It should also cover a search for an existing title for each of the three types: `updateSearchResult` should receive the same object as before, and a title with no match should leave the model alone. Finally, it should check that the table rows for Book, CD and DVD keep the same values in the same column order.